The assisted factories that build view models such as ReplaceExerciseViewModel get the Application through a helper in a package called `unnamed`. They also read a field off the application context module directly, and that field has a different name in different factories: `context`, `a`, `applicationContext`. This is fragile and hard to trust, and it breaks as soon as the module's internals change. Each factory should get the Application the same way, through Hilt's own supported route. It should also use the fragment component's current accessors for the plan anchor sheets. Everything else the view models receive must stay the same.

Right now the ReplaceExerciseViewModel factory builds its first constructor argument with `ApplicationAccessor.getApplication(...)`. It passes that helper the raw `context` field of `singletonCImpl.applicationContextModule`. The sibling factories do the same thing but reach different fields. ExerciseSubdivisionViewModel reads `.a`. RepsWeightRowViewModel goes through `getApplicationContextModule(...)` and then reads `.applicationContext`. DeleteBandsViewModel reads `.context`. So three spellings of the same field are in use. That tells me none of these factories should depend on the module's internal layout. The `unnamed.ApplicationAccessor` helper also sits outside the project's packages, and it's unclear what it guarantees.

Hilt already has a supported path for this. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` gives back the context the module holds. `Contexts.getApplication(...)` then unwraps that context to the Application. I'll use that pair everywhere and drop the `ApplicationAccessor` import. Every factory then takes the module object itself and never touches a named field inside it. I could instead settle on one field name and keep the helper. That would still couple each factory to internals that Hilt can rename freely, and the mismatch across files shows the coupling already fails.

In this factory I also need to pick up the fragment component's plan anchor sheet accessors, `planAnchorSheet()` and `planAnchorPickSheet()`, in place of the `create...` methods. I should confirm that `fragmentCImpl` exposes those methods and that they return the same types the constructor expects. If they are scoped and not built fresh on each call, view models that used to get new sheet instances may now share one. That needs a look before I accept it. The ExerciseSubdivisionViewModel factory calls the same sheet creators, so it probably needs the same accessor change.

Everything else in the constructor call stays the same. That covers the argument order, `replaceExerciseFragmentParams`, the coroutine scope from `GlobalScopeModule_GetCoroutineScopeFactory`, and the repository providers. The comment about the global scope not being tied to the fragment still holds. The same import and call-site change goes into the ExerciseSubdivision, DeleteBands and RepsWeightRow factories, and probably into other factories that use `ApplicationAccessor`. Once nothing refers to that class, it can go.

One edge case is what `Contexts.getApplication` does if the held context is not an Application or wraps one. It should unwrap the base context, and I expect the module to hold the application context anyway. A test should build each affected view model through its factory and check that the application it receives is the running Application instance. The test should also pin the rest of the wiring: the fragment params reach the ReplaceExerciseViewModel unchanged, and the repositories are the singleton instances. For DeleteBandsViewModel it should check that the string arguments keep the order gymId, original, equipmentId, alcoveEquipment, since a swap there would still compile.